The classification-model provider doesn't hold together: its request pipeline and its starting value use types that don't fit what the flows declare, and a failed segmentation request has no retry or quiet failure path. It should build, start collectors off with empty activations, and recover from connectivity errors.

Today the combine of cohortStates with the distinct user id maps each pair into a ClmRequest, and classificationModelActivations() starts with ClmActivations(emptyList()). The function is declared to return Flow<ClassificationModelActivations>, so that starting emission doesn't match the declared element type. ClmRequest probably doesn't match what the downstream request step expects either. I'll carry the latest query states and user id as a plain Pair instead of a wrapper type. The starting value becomes ClassificationModelActivations with two empty lists, since that constructor appears to take two lists.

The request step also needs failure handling. I'm bringing in the new flow helpers next to retryWhenConnected. retryWhenConnectedFlow re-collects after the handler's backoff only for IOException and gives up once attempt + 1 reaches MAX_ATTEMPTS. catchAndLogError ends the flow and logs a warning instead of letting the error reach collectors. I'm using these rather than hand-writing retryWhen and catch in the provider so the backoff and attempt cap stay in one place. A test should pin down three things. The first emission is the empty activations. An IOException is retried after backoff. A non-IO error ends the response stream quietly, without throwing to collectors.